When the player picks a puzzle or resumes from the menu, nothing is played today: the menu loop clears the pending action and simply reopens the menu. The chosen sudoku should open on a board. Resuming should bring back the saved game. A solved puzzle with the online ranking on should lead to the score table. Without this, the menu offers games that never start.

Today GameMIDlet's run loop builds one SudokuCanvas. It cycles init, loop and unload with a menuState. When nextAction is 2 it only resets nextAction to 0 and goes back round to the menu, so the puzzle choice is dropped. I want a single board object created next to the menu, driven the same way: load, start, loop, unload. start gets the menu's puzzleIndex and its inGame flag, which tells it whether to resume the saved game or start the chosen puzzle. Reusing the menu's lifecycle keeps the loop simple. A separate thread or nested display switching would make the order of screens harder to follow. I release all sounds after each screen unloads, so the menu's and the board's effects don't pile up across loops.

After the board returns, menuState normally stays 0. If game.solved and NetworkRequest.onlineEnabled are both true, I set it to 15, so the menu opens on the score sending and table. I assume 15 is that state in SudokuCanvas, and that still needs a check. Tests should play through the keys. They should cover leaving and resuming with the same cells and a time that does not go back. They should cover a new puzzle replacing the one in progress, and the game surviving a restart.